The rich-editor screen's binding class is out of step with RichEditotViewModel. It still reads and writes a `title` field, but the view model's title field appears to be named `title3`. Either the binding stops compiling, or the editText no longer mirrors the view model's title. The screen needs its two-way title binding to work again. Text typed into editText should land in the view model's title field, and changes to that field should show in the editor. The same kind of mismatch is being fixed in the other binding classes in this set of changes.

The binding reads `viewModel.title` inside executeBindings when dirtyFlags & 0x7L is set. It keeps that ObservableField as observed local field 0 and then pulls its value into editText. The inverse-binding listener's onChange takes the text from editText through TextViewBindingAdapter.getTextString. It then writes the text back through the same field, but only when both the view model and the field are non-null. The problem is the field name. The view model's title field is probably now `title3`. I don't know why it has that name, but the binding has to follow it.

I could rename the view model field back to `title`. I'd rather not. The article-detail binding is being lined up with its view model's current names in the same pass (commentContent, itemBinding, attentionState, hintText and others), so the bindings follow the view models, not the other way round. I'll keep the change small. Every place that accesses the field (the forward read, the registration target and the inverse write) switches to `title3`. The comments that name the field, the class doc and the flag-mapping block change with them, so they don't drift out of date. Local variable names such as viewModelTitle, viewModelTitleGet and viewModelTitleJavaLangObjectNull stay as they are. They are internal names, and renaming them would only add noise.

The null handling should not change. When the view model is null, the registration still runs with a null field, which drops the listener on the previous title. A replaced view model then stops triggering rebinds. When the field itself is null, viewModelTitleGet stays null for the forward binding, and the inverse listener silently discards the edit. The super call still passes 1 observed local field. Flag 0 remains the title field, flag 1 the view model and flag 2 null, so the dirty-flag arithmetic is unaffected. I still need to check the layout XML, which probably still refers to `viewModel.title`. It has to point at `title3` too, or regeneration will bring the old name back.

A test should bind a RichEditotViewModel and set `title3`, then assert that editText shows the value after pending bindings execute. It should then type into editText and assert that `title3.get()` returns the typed text. It should also cover a null view model and a view model whose `title3` is null. In both cases, binding and typing must not throw, and nothing is stored.